Several screens still downcast values whose types are already known. Examples are the activity's data binding when a fragment switches pages, and adapter items in click handlers. The casts are redundant, produce compiler warnings and clutter the code. Remove them and the imports that become unused, without changing behaviour.

In ProductionDateFragment, tapping tvPrevious casts the host to UserSubsidyApplicationActivity and then casts its mDataBind to ActivityUserSubsidyApplicationBinding before calling vpUserSubsidy.setCurrentItem(0, false). SubsidyForUploadFragment does the same before moving to page 1. Both pieces of code depend on the activity exposing mDataBind already typed as its own binding, probably through BaseDBActivity's generic parameter. If so, the second cast is a no-op and is flagged as redundant. The adapter item casts in ChannelHistoryActivity, HistoricalEntryRecordActivity, AnimalBodySizeActivity and HerdAnimalsActivity are the same situation, assuming each adapter's data list is already typed to its Record class.

I am keeping the cast of the activity itself, because a fragment's activity is only a FragmentActivity. Removing each redundant cast leaves its binding or entity import unused, so those imports go as well. Nothing is retyped, so a build that compiles with no redundant-cast warnings confirms the cleanup. A test would check that Previous still lands on the same page without animation and that item clicks still route with the same ids.